The app has a dream book, but it cannot yet load a single dream's details from the backend. The dream page needs a dream's title, image and text fetched by its id. Without that call it has nothing real to show.

ApiService is the Retrofit interface, and every backend call goes through it as a suspend POST that returns BaseResponse of some response type. The most recent one is scienceList. No endpoint fetches one dream, so a dream page in the repository layer has no way to get data. I'm adding a dreamDetail endpoint in the same style. It posts a DreamReq holding the id, serialized as "id", and returns BaseResponse<DreamResp>. The response's title, img_url and content are all nullable, because the backend may leave any of them out.

I could reuse a generic list request, but a detail call is keyed by one id and returns one object, so its own request and response types are cleaner. Callers should go through RepositoryHelper.request and take .data, which can be null if the request fails. The screen then has to handle a missing dream. A test should confirm that the body sends "id" and that a response with null fields still parses.